Building a surrogate library from a user's header hangs whenever the preprocessor prints a lot of warnings. Once the warnings fill the error pipe, the tool never finishes. Real headers often emit piles of #warning output, so the build has to finish no matter how much noise it produces, and a test should guard against this.

SurrogateLib runs the C preprocessor on the header. Probably it waits for that process, or reads only its standard output, without draining the error stream. If stderr gets more output than the pipe buffer holds, the child blocks on write and our wait never returns. That is a deadlock, not a crash, so nothing fails loudly. The header-parser script path in the wizard probably has the same pattern, which is why its test also grows a flood of warnings. Both spots need to drain or redirect stderr while the process runs. Raising a buffer or hoping the output stays small would not fix it.

For the test I keep the existing shapes.h case and append 60 #warning lines of about 1.7 KB each. That is well past any usual pipe buffer. The test still checks that libshapes.so appears and that the model holds the function, method, variable and unused type. A timeout of 60 seconds turns a hang into a clear failure instead of a stuck build.